The demo's main activity and its Robolectric test refer to view ids in two different ways. Most ids come from the app's own `R`. A handful come from a separate, unclearly named `ol.iyagame.syds.ewan.R`: the progress layout, the main content layout, the share button and the account bar.

The mix is hard to read and ties both files to that other package. It also makes the ids look as if they belong to different layouts when they don't. I want every id referenced one consistent way through the app's `R`, with the tests describing the same screen behaviour as before. While in the activity, the leftover casts on `findViewById` should go too.

Right now `MainActivity.init()` looks up `super_cp_account_arrow`, `splash` and `super_cp_account_type_rg` through `ol.iyagame.syds.ewan.R.id`. Everything else, such as `right_side`, `super_splash_iv`, `bottom` and `icon`, goes through plain `R.id`. `MainActivityTest` follows the same split. Its `assertShown` calls mix both forms in one argument list, and the sharing test clicks `super_cp_account_type_rg` and `super_cp_account_bar` via the foreign package. The reason these few ids took the long route is unclear. Probably they simply resolve in the app's `R` as well, since the same layout is inflated. Before relying on that, I still need to confirm that the app's generated `R` actually contains each of those ids. If it doesn't, the short form won't compile.

The fix is to drop the qualifier everywhere so that every id comes from one `R`. I could instead add an import or alias for the other `R` class, but that keeps the two-namespace confusion, just less visibly. In the activity I'll also remove the `(Button)`, `(LinearLayout)`, `(TextView)` and `(EditText)` casts. `findViewById` is generic, so the fields' declared types drive inference. This depends on the compile SDK providing the generic signature, which is probably already the case but is worth checking. The assignments to `LinearLayout` and `EditText` fields then infer the right type with no behaviour change.

The test has to change in step, because it queries and clicks the same views the activity binds. The places to update are:
- the init test's `assertShown`
- the login test, which shows the arrow layout and then hides `splash` before the 5000 ms boundary
- the switch-account test
- the share and shake test, with its two clicks

Everything else stays as it is: the toast strings, the idle durations of 4900 ms plus 100 ms and 5 seconds, the `super_splash_iv` text checks and the platform log expectations. The `R.id.right_side`, `R.id.super_splash_iv`, `R.id.super_setting_update_enable_rb`, `R.id.bottom` and `R.id.super_step2_tv` references are already unqualified and don't move.

What the tests must keep pinning down is that the unqualified ids still find the same views. The arrow and splash layouts should be shown or hidden at the same moments during init, login and account switching. Clicking the share button should still yield the "分享成功" toast. Clicking the account bar should still trigger the shake register and unregister log entries. If any id resolved to a different view, these visibility and click assertions are where it would show. So no new assertions are needed, only the existing ones expressed against the single `R`.